The chat state in GameState uses misleading field names: the player's level is called serverId, the private peer is serverName, the role is mode, the channel is region, and drafts are "region names". This makes the chat code and its tests hard to read. Rename them to say what they hold, without changing behaviour.

GameState keeps chat data in fields whose names point at something else entirely. The "Level" value from the JSON goes into serverId, "RequiredLevel" into channelId, "Target" into serverName, the role into mode, and the current channel into region. The per-channel draft map is called regionNames. ChatDialog.sendMessage compares serverId with channelId to enforce the level limit, and it reads serverName as the private peer. Anyone reading that has to decode each name. A behaviour-neutral rename to level, requiredLevel, privateTarget, role and channel fixes this. The draft map and its accessors become drafts, getDraft and setDraft. Adding comments or wrapper getters would leave the confusing public fields in place, so I am renaming the fields directly.

Because the fields are public, every reader has to move in the same step. That covers ChatDialog, this test, and probably other callers of getRegionName and setRegionName, which still need a look. In this test only the assignments change. GameState.level = 10 satisfies the level limit again, and role = SUPPORT_LEADER again exercises the 1 s moderator throttle. The expected strings stay as they are, so the tests still pin down that nothing changed in behaviour.